Callback and composable lambda classes across the project return a Unit value through a local holder, KotlinUnit, and they read it two ways: some use KotlinUnit.INSTANCE and some use KotlinUnit.UNIT. In TmpMapCallback every branch that fills a relation map returns it. Since these classes implement Kotlin's Function interfaces, they should return Kotlin's own kotlin.Unit singleton. That gives Kotlin callers the exact value they expect, and the same spelling everywhere.

TmpMapCallback is a Function1 that switches on mode. Modes 0, 1 and 2 cast the argument to KeyedRelationMap, null-check it under the name "_tmpMap", and call fetchFirstRelationship, fetchSecondRelationship or fetchThirdRelationship on the owner. Every other mode casts to MultiMap and calls fetchArrayRelationship. Each branch then returns KotlinUnit.INSTANCE. Elsewhere the same holder is reached as KotlinUnit.UNIT. That suggests either two fields or an inconsistency, and I'd rather not depend on either. Kotlin code calling invoke on a Function1<…, Unit> expects kotlin.Unit. A different object probably works only until something compares identity or checks the type. So I import kotlin.Unit and return Unit.INSTANCE from all four branches. The casts, the parameter checks and the dispatch stay as they are, including the fact that a wrong argument type fails the cast.

I could simply make KotlinUnit's fields alias kotlin.Unit. I'm not doing that, because a second name for a standard singleton keeps the INSTANCE/UNIT split alive. The same swap is needed in every class that returns the holder: EmptyListNode.getKey, the Compose lambdas, ToggleAction, RequestDelegateJob.onEvent, StaticScopeCollector.produce and the rest. After that I'll check whether anything still references KotlinUnit before removing it. A test should invoke TmpMapCallback in each mode and assert that the result is the very same object as Unit.INSTANCE.